The headset button plugin for JieLi devices no longer lines up with the shared JieLi button plugin base class. That base class has moved to a different command-sending API and is internal to the module, so the headset plugin cannot be built against it. The plugin should keep its current behaviour on the new plumbing. Assigning a command to a key and gesture must still send the same custom payload, and reading the current button settings must still decode the device's per-key assignments. Until this is done, headset button customisation is broken for these devices.

Right now HeadsetButtonPlugin takes a CommandDispatcher, a VolumeCommandMapper and a CommandMapper2, and passes them up to JieLiButtonPlugin. For model 0, assigning a command builds a custom RCSP command. It does this with buildPayload(10, key, gesture, command code), using getGestureCode for the gesture byte, and sends it through commandDispatcher.send. Reading assignments goes through commandDispatcher.request with readButtonSettingsCommand. It then drops the first byte and reads four bytes per key.

The base class now calls commandDispatcher.sendCommand and the mappers' toCommandBase methods. It is also declared internal abstract. The subclass therefore has to take the types the base expects, which are RcspCommandManager for dispatching and KeywordMapper2 for the invoke mapper, while CommandMapper2 stays as it is. It also has to become internal. A public class cannot expose an internal supertype, so lowering the visibility is the only way to keep it extending the shared base. I would rather do that than duplicate the base class. The calls inside the plugin move over in the same way: sendCommand and requestCommand on the manager, and CommandCatalog.buildCommand in place of buildPayload. The gesture byte comes from a gestureCode() call on the gesture, so the plugin no longer keeps its own lookup helper. The command id 10 and the byte order of key, gesture and command code stay as they are.

One edge case needs care. requestCommand probably returns a general type rather than a byte array, so I cast its result to ByteArray. If the manager ever returns something else, or null, the cast fails with an exception instead of quietly mis-parsing. That seems acceptable, but I should check what requestCommand actually returns. I also need to confirm that CommandCatalog.buildCommand produces the same bytes buildPayload did, and that gestureCode() gives the same values as the old helper. Wherever the plugin is constructed, the wiring has to pass the new manager and mapper types.

Tests should pin down a few things. For model 0, assigning a command must send one custom command whose payload carries id 10 followed by the key, gesture and command bytes. Reading assignments must still skip the first response byte and map each group of four bytes to click, hold, double and triple click. Other models must still complete without sending anything.